On the notification list, each row puts "Last Login" right in front of the title and "First Login" right in front of the message, so users see garbled text like "Last LoginHoliday". Rows should show the notification's own title and message. The test should confirm that each field holds exactly what it should.

NotificationsAdapter currently prefixes the content with "First Login" and the title with "Last Login", with nothing between them. The existing MiscTest check flattens all visible texts of the newest row and only asks whether "Holiday" and "Office closed on Friday" appear somewhere. So it passes even with the junk prefixes, and it would still pass if the title and message were swapped. I am dropping the prefixes in the adapter so each field shows only the notification's own value.

To pin that down, the test should read tv_title and tv_messgae directly from the first child of rcy_notifications. It should assertEquals against "Holiday" and "Office closed on Friday" exactly, since a contains check cannot catch a prefix. That needs the TextView import. I keep the odd id name tv_messgae as it is, because the layout defines it. The back-button and isFinishing checks stay the same.